Equality checks in value classes such as IconInfo rely on a local ObjectsUtil helper that is reached through two names, areEqual and equal. The project wants one consistent null-safe equality call shared with the Kotlin runtime, so this duplicated helper can stop being used in equals methods.

Right now IconInfo.equals compares pic, tooltip and color through ObjectsUtil.areEqual and compares state by reference with !=. Across the package the same job is done by both ObjectsUtil.areEqual and ObjectsUtil.equal, so two spellings of one null-safe comparison are in use. Kotlin's Intrinsics.areEqual has the same meaning (both null, or a.equals(b)) and is probably already on the classpath, since the file imports kotlin.LazyThreadSafetyMode. Switching to it brings every equals method onto one call and makes ObjectsUtil unnecessary at these sites.

For IconInfo I only swap the three object comparisons and add the Intrinsics import. The enum state comparison keeps using !=. The same substitution applies to the other value classes. Once no caller is left, whether ObjectsUtil can be removed still needs a look. A test should pin down that two IconInfo instances with null tooltip or color compare equal, and that a difference in any one field makes them unequal.